Across the component CompVariables classes, calls to createVariable pass the variable type as a bare number: 1 for text or path values and 3 for flags. Readers must look up what each number means. The type should be stated by name so the intent is plain at every call site.

In this file, initVariables-style code creates s_OPSSelectedNodes and ORACLE_DOC through createVariable with the literal 1 as the type argument. The nearby comment says "Type 1", which only makes sense to someone who already knows that 1 means a string variable. Other CompVariables classes follow the same pattern and also use 3 for boolean flags. I will replace each literal with the named OiisVariable constant: STRING for 1 and BOOLEAN for 3. I am not adding local constants per file, because a second copy of the mapping could drift from OiisVariable's own.

Both variables here are strings, so both get OiisVariable.STRING. The exported and secure flags, the null choice list and the el argument stay as they are. Before I rely on the constants, I still need to confirm that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3. Otherwise the change would alter behaviour. A test should check that each variable's type is unchanged, for example that s_OPSSelectedNodes and ORACLE_DOC still report the string type. The "Type 1" comment could also be reworded to match.